The dynamic-feed screens route Handler messages by bare integer codes in msg.arg1, such as 315 for image compression finishing and 312 for the release result in the add-dynamic screen. Senders and receivers have to agree on these magic numbers by memory, which makes the code hard to read and easy to break. The codes should be named in one shared place so every screen refers to the same meaning.

Right now handleReturnMessage in AddDynamicActivity switches on msg.arg1 with literal cases, 315 and 312. The compression thread posts its own message with arg1 = 315 once mImageLists is ready. The neighbouring screens do the same with 311, 313, 316 through 320. Nothing ties a sender's number to its receiver's case, so a typo or a clash between two features would fail silently. The messages would simply fall through the switch.

DynamicRequest is the class these requests go through, so it is the natural home for the names, probably next to the existing request logic that already stamps results with these arg1 values. I'll reference constants there instead of creating a per-activity set, because the fragment and adapter share codes (317, 319, 320), and the adapter and fragment have to agree. The numeric values must not change, because whatever DynamicRequest and the other senders put in arg1 still has to match. So a test or quick check should confirm each constant equals its old literal and that the values stay distinct within each switch. Then publishing a dynamic should still trigger the image upload and the release parsing.